The configured search page address is stored and exposed under misleading names: it is called `tabText`, and the keyword settings are called `splashType` and `splashText`. These names no longer match the config keys they hold, so the code is hard to follow. Rename them to match what they hold, with no change in behaviour.

Today `openSearchGoods` calls `AppInfo.getTabText()` and checks whether it starts with "http". If it does, it opens that address as a web page with the "search_url" source. Otherwise it falls back to the native search screen. The value comes from the "searchUrl" key in the config params, so the name `tabText` is simply wrong. In the same way, `splashType` and `splashText` hold "keywordsCode" and "keywordsList". I'm renaming the field and its getter to `searchUrl`/`getSearchUrl`, and the two keyword fields to `keywordsCode`/`keywordsList`. I'm not adding aliases, so that a stale name can't linger.

Every caller has to follow the rename. That means the navigator, `DetailWebViewClient`'s host match for "search_url" pages, the default-reset in `AppInfo`, and the parsing and `AppConfig.saveKeywords` call in `ApiClient`. The non-null contract stays. The getter returns "" when `userInfo` is null, and parsing defaults to an empty string, so `startsWith` stays safe. I still need to search for other references, for example through reflection or serialization. A test should check that an "http" searchUrl opens the web page and that an empty one opens native search.